The sky painter's tests open with a long run of static imports, one for every sky layer constant, sitting right next to the static imports of world, biome and time constants from the test host. Reading a call such as assertDrew(Host::frame, true, COMET) or draws(END_SKY), you cannot tell at a glance whether a bare name is a render layer or a host setting. As part of tidying the test suite, the layer names should read as layers at every use, and the import block should stop growing with each new layer. Test behaviour must not change.

Today the test class pulls in fourteen layer constants by static import: AURORA, BIRDS, COMET, DAY_SKY, END_SKY, GALAXIES, HALO, LINES, METEORS, MILKY_WAY, MOON_GLOW, PLANETS, RAINBOW and STARS. These sit in the same block as the statically imported Host constants NOON, OVERWORLD, PLAINS, SNOWY_PLAINS and the rest. The tests then mix both kinds of bare name in one line, for example Host.enter(OVERWORLD, PLAINS, ...) followed by assertDrew(..., COMET). The NIGHT array is likewise a bare list of six layer names.

The cause is only readability. Nothing is broken, but a layer name and a host constant look the same at the call site, and every new layer the painter gains means another import line. The test already refers to the Layer type directly, because NIGHT is declared as Layer[], so the nested type is in scope by its simple name. I can write Layer.COMET, Layer.END_SKY and so on without adding any import, and then drop all fourteen static imports.

I considered two other routes. One is to static-import the whole set with a wildcard on SkyPainter.Layer. That shortens the header, but bare names stay bare, which is the real complaint. The other is to qualify the host constants instead. That turns the wrong side around: Host is the test's world-setup vocabulary, and the file already writes Host.END and Host.night in places. Layer is the thing under assertion, so naming it explicitly at each assertion is the better fit. I am keeping the Host static imports and the JUnit assertion imports as they are.

I need to catch every use site, not just the obvious ones. NIGHT becomes a Layer[] of qualified names, and I will wrap it onto two lines so it stays readable. The comet checks use Layer.COMET in three places. The new-moon check uses Layer.MOON_GLOW. The aurora and meteor pair and the birds check need qualifying too, as do the day-sky, halo and rainbow triple in both its positive and negative assertions. The End test reads SkyPainter.draws(END_SKY) twice and passes END_SKY to assertDrew once, so all three become Layer.END_SKY. Any name I miss fails to compile, so the compiler will show me if I overlook one. There is one clash to watch. Host.END is a dimension and Layer.END_SKY is a layer, and the End test uses both. After this change they differ visibly by their qualifier, and that is part of the point.

This fits a wider tidy-up of the test suite. In it, other test classes fold repeated setup into helpers and drop redundant assertions. This file gets no new helper and loses no assertion. Every assertDrew call keeps its frame supplier, its expected boolean and the same layers in the same order. assertDrew probably takes the layers as varargs, so passing qualified constants changes nothing in how it is called.

There is nothing new to test, because the behaviour must stay exactly as it is. The check that matters is that the class still compiles without the layer static imports, and that each test still passes or fails on the same conditions as before. The comet shows only when forced or on a comet night, and the new moon has no glow. Aurora and meteors drop out when the aurora mode is turned off. The day layers disappear with their config switches, and the End dome and stars draw twice per end frame until the End sky is disabled.